The local cache of Parse shopping lists and items in SqliteManager reads field values through accessor names that the Parse SDK the app now initializes against (configured with a server URL) does not provide. Copying chosen lists and items into SQLite should keep working with the current SDK, so the starter data and suggestions can still be stored.

Right now SqliteManager copies each ParseShoppingList and ParseShoppingListItem into the chosen_lists and chosen_items tables. It reads text, normalized_text and language through a one-letter method g, and occurrence through k, then calls insertOrThrow inside a transaction. What g and k return is unclear from their names. The rest of the Parse code in the project is moving to the SDK's public accessors: ParseManager now uses getQuery, whereEqualTo, orderByDescending and findInBackground. With that move, these short calls probably no longer resolve.

I'll switch to getString for the three text columns and getLong for occurrence. That fits the long-typed ContentValues put and keeps every column name and the transaction structure as they are. One point needs care. getString returns null for a missing key, so a list without normalized_text would store NULL, and the table definition needs a look on that. getLong returns 0 for a missing occurrence. Any other uses of g or k elsewhere in the project probably also need converting. A test should save a list and an item with known values and read the rows back, with occurrence coming back as a number.